The picture-in-picture permission check routes its Android Q+ app-op lookup through an unrelated helper, ChangePasswordAction from the appops package. The name is misleading and the dependency is unneeded. The check should query the platform's picture-in-picture app-op directly, with the same results as today.

Right now hasPipPermission returns false below O. On Q and later it asks ChangePasswordAction.checkOp, passing the AppOpsManager, Process.myUid() and packageName, and treats AppOpsManager.MODE_ALLOWED as granted. That class name has nothing to do with picture-in-picture, so the code hides what it checks. It also ties this extension file to the appops package. The platform already gives what is needed: AppOpsManager.unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE. It exists from Q, which matches the SDK gate already in place, and it does not throw.

I'll call that directly, drop the appops import, and update the comment. The null-manager guard inside takeIf stays. The path for O through P still needs a look so it is unchanged. I should also check whether any other caller still uses ChangePasswordAction before removing it. A test should pin down three cases: allowed on Q+ gives true, any other mode gives false, and below O gives false.